StandardExportWriter has two problems with remote export targets. When the output URL is malformed or the connection cannot be opened, it only logs a warning and carries on as though nothing went wrong. The streams it opens to send the export and to read the response are never closed. Callers need to see these errors, and the connection resources need to be released every time, even when writing or reading fails.

Right now the block that opens the connection catches MalformedURLException and IOException. It logs a warning when WARN is enabled and then drops the exception, so the writer probably keeps going with a connection field that was never set up, and the caller never learns the target was bad. I'll keep the warnings and rethrow the same exception objects, mue and ioe. That needs a look at the enclosing method's throws clause and at its callers, to make sure they already handle or declare IOException (MalformedURLException is a subclass of it).

On the send path, mByteArray.writeTo(mConnection.getOutputStream()) leaves the stream open. I'll put getOutputStream() in a local, write inside try, and close it in finally. Closing before the response code is read should be fine for HttpURLConnection. The response-reading loop over ir has the same leak, so it gets the same try/finally around ir.close(). A test should check two things: a malformed URL now propagates out of the writer instead of being swallowed, and a stream whose read or write throws still gets closed.